The API interface behind the liveness SDK's network calls does not build. Its client setup and helper code call methods by single-letter names that OkHttp's public builders do not offer, and the OkHttp, Retrofit and other types it uses are never imported. Nothing that goes through the shared factory can be compiled, and that includes the new API client for uploads, analyses and event sessions. The same client should come out: device and SDK headers on every request, 90-second timeouts, the optional authenticator, and the authorize-path check. It should just build against the normal library APIs.

The factory in this interface builds an OkHttpClient and a Retrofit instance. It adds an interceptor that stamps every request with the X-Lamb-* and X-Forensic-* headers, sets three 90-second timeouts, and installs the given authenticator, falling back to Authenticator.NONE when none is given. The helpers use the same style: addDeviceHeaders and isAuthorizePath. Most builder calls go through an unclear single-letter name such as a, b, e, L, N, or HttpUrl.h. None of those names exist in OkHttp's public API. The file also lacks imports for okhttp3, retrofit2 and kotlin.Unit, so it fails to compile before any of that logic matters.

The fix is to map each call to the public method whose meaning the comments and arguments already give. On the client builder, the lambda that takes a chain is addInterceptor. The three timeouts become connectTimeout, readTimeout and writeTimeout, each still 90 seconds. The Authenticator argument goes to authenticator. In addDeviceHeaders, the name-and-value pairs go through Request.Builder.addHeader. I am keeping addHeader rather than header. It appends, which matches what the interceptor does now, and a header the caller already set is not silently replaced. The headers stay the same: the OS release, the user agent, the language code only, the package name, versionName, the bundle version, and the fixed "6.3.3" and "60303" values.

isAuthorizePath needs more care. For parsing I use HttpUrl.get(baseUrl). It throws on a malformed URL rather than returning null, which I think is fine, because a base URL that Retrofit can't parse would already fail in baseUrl. For the segment I need addPathSegments, the plural form, not addPathSegment. "api/authorize/" contains slashes. The singular form would encode them as %2F and produce a path that never matches. The plural form splits on the slashes, and the trailing slash leaves an empty last segment, so the encoded path ends in "/". The check stays a plain startsWith on encodedPath. That way the authorize endpoint and everything under it, including refresh, count as authorize paths, and a base URL with its own path prefix still works.

The imports go in alongside these changes. They cover okhttp3 (Authenticator, HttpUrl, Interceptor, MultipartBody, OkHttpClient, Request, RequestBody, Response) and retrofit2 (Call, Retrofit and the http annotations). The endpoint declarations in this interface probably use those annotations. I'm also adding DeviceInfo, the new utility, and kotlin.Unit. Unit is probably what a method like createEventSession returns in its Call, since the new client hands a Unit result to its listener. I still need to check that each endpoint's signature matches what OzApiClient calls: listFolders, uploadMedia, postAnalyses, getAnalyses and createEventSession.

Outside this file, OzApiClient builds its api lazily through ZenmeBexApi.factory.createApi(baseUrl, null). That path passes a null authenticator, so it relies on the Authenticator.NONE fallback working. I should also look for other callers that used the old names on these builders. Any such caller would have the same compile failure.

For tests, I want a mock server that receives one request through the factory's client. The test should assert that every X-Lamb-* and X-Forensic-* header is present, with the locale being just the language code. On the built client, the three timeouts should each read 90 seconds. When null is passed, the authenticator should be Authenticator.NONE. isAuthorizePath needs a few cases. It should return true for base plus "api/authorize/" and for deeper paths under it, and false for unrelated paths such as folder or analyses URLs. One case should use a base URL that has a path prefix of its own.